The Electromaster shock code in AbilityEffects names its variables inconsistently with the rest of the class. In electroShock and its helpers, the server world is called `level` while the ability level is called `masteryLv`. Other abilities, such as the Teleporter, use `world` for the world and `level` for the ability level. The Teleporter's damage value is also called `pulp`, which says nothing about what it holds. I want these names made consistent across the class, with no change to behaviour, so the code is easier to read and harder to misread.

Right now electroShock fetches the server world into a local called `level` and the Electromaster ability level into `masteryLv`. It passes `level` down to shockAtAim and electrocuteWater, whose parameters are also named `level`. The Teleporter branch further down uses the opposite convention: `world` is the server world, `level` is the int from AbilityManager.getLevel, and the damage computed from TELEPORT_DAMAGE is stored in `pulp`. Someone reading the file has to keep checking which `level` they're looking at. That matters because a world is used on nearly every line of these methods.

The root problem is just naming drift between sections of the same class. I'm adopting the Teleporter section's convention: `world` for the class_3218 instance and `level` for the ability level. The other way round, renaming the Teleporter code to match the Electromaster code, would leave a plain int called `masteryLv` next to an `int level` elsewhere, and would keep using `level` for a world object. That clashes with AbilityLevels.val taking a level as its second argument.

The renames run through electroShock, shockAtAim and electrocuteWater. They cover the entity lookup by targetId, the damage-source construction via withPlayerAttacker, the sound and particle calls, the block-state and fluid-state checks at the strike point, and the TNT priming call. The parameters of shockAtAim and electrocuteWater get renamed as well, so nothing called `level` inside them still means the world. In the Teleporter block I only rename `pulp` to `damage`. It feeds both the damage call and the Math.min that caps the mastery gain at the target's max health, so both uses change together.

I need to watch for shadowing. In electroShock, the new `int level` replaces `masteryLv`, and no world variable called `level` remains. So the lambda filters in the helpers (`e -> e.method_5805() && e != player ...`) and all later references resolve to the right thing. The Teleporter method already declares `int level` inside its inner block, and renaming `pulp` to `damage` shouldn't collide with anything there. I'll still check that no field or outer local called `damage` exists in that scope. Everything else stays put: the order of side effects and the early returns after shockAtAim, the water checks on target or player, the falloff radius of 5.0, the HashSet used to credit mastery once per entity, and the mastery budget logic in electrocuteWater.

Because the helpers are private and the renames are local, no other file needs to change. The methods keep their signatures apart from parameter names, so external callers of electroShock aren't affected. I'll still search the class for any other `level` that refers to a world in a section I haven't touched, so the convention holds across the whole file.

There's no new behaviour to test, so the main check is that the class compiles and acts as before. A regression test, or a quick in-game check, should confirm a few things. A targeted shock does the Electromaster damage scaled by ability level and credits mastery capped at the target's max health. A missed shock still primes TNT and damages nearby mobs with falloff. A shock in water still triggers the wide electrocution. Teleporter damage still scales with the Teleporter level.